The zoom panel shows or hides based on whether the camera supports zoom, but it does not follow the shared UI-controls visibility toggling. It should appear and disappear with the other controls when zoom is supported. When zoom is unsupported, it should stay hidden.

In the first spot, when the capabilities report ZOOM support, mZoomPanel is made VISIBLE. In the second spot, when supportsZoom() is false, it is set to GONE, and right after that there is a branch on mIsUiVisible. The UI-wide show/hide logic probably iterates mUiControls. Since the zoom panel is never registered in that collection, it probably ignores the toggle and stays on screen when everything else hides. If it were simply added once at setup, the toggle would make it visible again on cameras without zoom.

So I tie membership to capability. When zoom is supported, I add the panel to mUiControls, guarded by a contains check so that repeated capability callbacks don't create duplicates. When zoom is unsupported, I remove it. This also covers switching between a zoom-capable camera and one without zoom. A test should toggle UI visibility on both kinds of camera and check that the panel follows the toggle only when zoom is supported.